The challenge endpoints are still built on the old WebRequests request builder, while the other web-request classes (channels, checks, customer operations and more) are moving to WebRequests2. Keeping this class on the old API leaves two request stacks in use. Its handler and validator parameter types would also stop matching what callers in the rest of the code pass. Please move challenge and resendChallenge onto WebRequests2. Their behaviour must stay the same: the same URLs, the same POST method, the same body type, the same response handling and validation, and the same difference between the call that ends by building and the one that dispatches.

Today, challenge builds a task with WebRequests.createRequestTask. It attaches the typed entity handler with withEntityHandler, the ChallengeRequestData body with withBody, and the validator with withValidator, then ends in build(). resendChallenge posts the same body to the reSend segment with a Void handler and ends in dispatch(). Both signatures expose WebRequests.EntityHandler, and challenge also exposes WebRequests.EntityValidator. Those nested types are what callers supply, so they have to change together with the builder.

I follow the same mapping the sibling classes use. I swap the import to WebRequests2 and retype the parameters to WebRequests2.EntityHandler and WebRequests2.EntityValidator. In the chain, withEntityHandler becomes build(handler, clazz), withValidator becomes withExtractor, the terminal build() becomes executeAsJson(), and dispatch() becomes asJson(). The names are confusing, because build now sits at the start of the chain. I keep to the pattern in ChannelsWebRequests and ChecksWebRequests rather than inventing another mapping, so the classes stay consistent. The Javadoc on challenge still says it ends in build() and that resendChallenge ends in dispatch(). That is now misleading, and it probably deserves a wording update, or at least a check. The URL building with initUrl and RESEND_PATH_PART, and getMethodType(1), stay as they are.

The generic bound T extends AfterChallengeResponseData has to survive the new handler type, and the wildcard validator EntityValidator<?> must still be accepted by withExtractor. Callers of both methods need their handler and validator types updated, and that has to be checked project-wide. Tests should confirm three things for each method: the URL and method are unchanged, the body is serialized as ChallengeRequestData, and the handler receives the parsed T, or Void on reSend. For challenge, a test should also confirm that the validator is still applied.